PenTiltSettingsLambda calls RecomposeScopeImplKt.updateChangedFlags directly to adjust the changed flags passed to StateUtil.g. That couples it to a Compose runtime internal. It should go through the project's own flag helper, as its comment already describes, so Compose runtime internals are referenced in one place.

Right now invoke forces the low bit of changedBits on, runs the result through RecomposeScopeImplKt.updateChangedFlags, and hands it to StateUtil.g together with the captured arguments and an unchanged defaultBits. The comment above that call already says the value passes through ResultUtils.I, so the code and the comment disagree. Sibling lambdas that call updateChangedFlags directly are being moved to a ResultUtils helper too. They don't agree on its name: ColorWidgetRender and ColorPanelRender use ResultUtils.I, while others use updateChangedFlags or updateFlags.

I'll use ResultUtils.I, because it matches this file's comment and the closest sibling renderers. Then I can drop the RecomposeScopeImplKt import. Bit 0 still has to be set before the conversion, not after it the way ComposeCall's kind 2 does it, and defaultBits must stay untouched. I should check that ResultUtils.I really does the same conversion as updateChangedFlags. A test should confirm StateUtil.g receives identical flag values for a few changedBits inputs, including ones that already have bit 0 set.